Analytics and image-resizing calls are spread across several differently named helpers. Event reporting goes through `track`, `reportEvent`, `d` and `reportError` extensions. Resized image URLs come from `resized`, `resizedCoverUrl`, `ImageResizer.coverUrl`, `withWidth` and others. Each screen, including the author page, should use the one shared event call and the one shared resize call, so the code is consistent and the old helpers can go.

Today the author screen loads its avatar with `ImageUrls.resized(author.image, width)` in two places. One is a direct load, used when the view already has a non-zero width and height and no layout is pending. The other runs inside the layout-change listener and reads the width of the `authorAvatar` view. On tab selection the screen reports "Show Author Tab" through the `analytics.track` extension, merging the tab label with `FormAnalytics.authorProperties(author)`. Other screens are moving to `trackNamedEvent` and `ImageUrls.resize`, so this file should too.

I will switch both avatar loads to `resize` and pass the width the same way as before. I will change the tab event to `eventReporter.trackNamedEvent` with the same name and the same properties map, then drop the now-unused `analytics.track` import. Two things still need a look. First, `resize` probably takes width as its second positional argument, since other callers pass `height =` by name. Second, it should return the same kind of URL that the image loader accepts here. A test should check that the resized URL for a given width is unchanged, and that the tab event keeps its name and properties.